Null checks are spread across several near-identical local helper classes (KotlinSupport, NullChecks, AppUtils, RuntimeUtils), each with slightly different method names for the same assertions. This heap class and many others call whichever helper happens to be nearby, so the same check can behave or report differently depending on the file. I want every class, starting with the thread-safe heap, to use the standard Kotlin runtime's null-check entry points. The checks and their message strings should stay the same. That gives one consistent failure behaviour and lets the duplicate helpers be retired later.

The heap keeps its nodes in a `HeapNode[]` plus an atomically updated size. Almost every access goes through a `KotlinSupport` assertion. When the array is full it grows with `Arrays.copyOf(heap, size() * 2)`, and the copy is checked with `KotlinSupport.checkNotNullExpressionValue(copy, "copyOf(this, newSize)")`. In `removeAt`, `siftUpFrom` and `swap`, the array and each node read from it are passed to `KotlinSupport.checkNotNull` before any `compareTo` or index update. The heap logic itself is fine. What is wrong is the helper those calls go through.

Across the project the same assertions are reached through different wrappers. There is `NullChecks.checkParameter` and `checkExpression`, `AppUtils.checkNotNullValue`, and `RuntimeUtils.checkNotNullParameter` and `areEqual`. Each is a project-owned copy of what the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`. Having several copies means I can't be sure they all throw the same exception type or format messages the same way. Each one is also another class to maintain.

I could instead pick one local helper, say `KotlinSupport`, and point everything at it, or switch to `Objects.requireNonNull`. Keeping a local helper still leaves a hand-maintained duplicate of stdlib behaviour. `requireNonNull` has different semantics for the expression-value and parameter variants, and the existing message strings would no longer fit. `Intrinsics` already has exactly the shapes the code uses: `checkNotNull(Object)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNullParameter(Object, String)` and `areEqual`. So each call maps one-to-one and the message text can be kept verbatim. The Kotlin runtime is probably already on the classpath, but I'll confirm the dependency before relying on it. In this file the only other edit is the `kotlin.jvm.internal.Intrinsics` import.

The thing to be careful about is behaviour when a check fails. `Intrinsics` throws a `NullPointerException`, and for the expression-value form the message carries the given text. Whether `KotlinSupport.checkNotNull` threw the same type still needs a look. If it threw something else, callers that catch a specific exception would change behaviour. In the heap, a null slot inside `0..size()` would mean corrupted state, so a standard NPE there is acceptable. Nothing else should move: the `(HeapNode[]) copy` cast, the size decrement before sifting, the `i > 0` parent comparison, and detaching the removed node by setting its container to null and `heapIndex` to -1.

Other classes need the same treatment, including `FloatArrayBuilder`, `StreamInfoBuilder`, `GeoIpClient` and `ChannelDataSource`, each with its own import. In those, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` or `checkNotNullValue` becomes `checkNotNullExpressionValue`, keeping each string argument exactly as written. Once nothing references `KotlinSupport` and the other wrappers, they can probably be deleted. That needs a project-wide search first, because they may have callers outside the files being converted.

Tests should pin down the heap's behaviour across the swap of helper. After a sequence of inserts and `removeAt` calls, the array must still satisfy heap order and every node's `heapIndex` must match its slot after `swap`. A removed node must come back with a null container and `heapIndex` of -1, with its slot cleared. Inserting past capacity must double the array and keep all elements. A separate test should confirm that a failed check now surfaces as a `NullPointerException`, and that expression-value failures still carry messages such as "copyOf(this, newSize)".